The decrypted vault item type and the state collector built from it still go by numbered placeholder names (Credential2, FilterFlow2). Across flows, tasks and checkers, readers cannot tell from the name what the object holds. Both should get descriptive names throughout, with no change in behaviour.

FlowWrapper holds a MutableStateFlow upstream, a transform of type Credential2 and an index. In collect it switches on index: case 0 collects into a FilterFlow2 with mode 0, and every other index uses mode 2. DispatchingFlow builds the same collector with mode 1. The names say nothing about the data. Callers read fields such as name, collectionIds and pendingFlag off the credential object, and ChangeSource.applyChanges takes a list of them for the weak-key and duplicate-URI checks. So it is a decrypted secret, and the collector probably gathers per-secret row state.

I rename the type to DecryptedSecret and the collector to SecretRowStateCollector everywhere they appear: fields, constructor parameters, casts, Kotlin import aliases, and the Kotlin override of applyChanges. I keep local aliases such as "as Credential" and "as ConfigItem" so their files need no further edits. The mode numbers and the suspension check stay exactly as they are. A compile of the whole project is the real check. Any remaining test should confirm that collecting with each index still emits the same values.